The dependency-injection wiring for the app module uses names that no longer match what is actually provided. The OkHttpClient factory calls its NetworkMonitor provider `authInterceptorProvider`. The module's provider methods `provideSessionManager`, `provideDataRepository`, `provideSessionStore` and `provideUtils` return a LanternController, a DownloadController, an ImageLoader and CdnUrls. Their factory classes repeat the stale names. Anyone reading or debugging the object graph is misled about what each piece produces. The wiring should be named after the types it actually provides, and its behaviour should not change.

Today `OkHttpClientFactory` holds a `Provider<NetworkMonitor>` in a field named `authInterceptorProvider`. It takes the same name in its constructor and in `create`, and in `get` it passes that value into `AppModule.provideOkHttpClient`. In the module, the matching parameter is `authInterceptor`, and it goes to `clientBuilder.setNetworkMonitor`. Nothing in the code treats it as an auth interceptor, so the name is simply a leftover. The factory's own comment already calls it "the network monitor", which shows the mismatch. The other module methods have the same problem, and their factories carry the old names too. `DataRepositoryFactory` even has a doc note apologising that it produces a DownloadController "despite the class name".

I'm fixing this by renaming only, not by adding wrappers or aliases. Keeping the old names as deprecated forwards would leave the confusion in place. In this factory, that means renaming the field, the constructor parameter, the `create` parameter, and the use in `get` to `networkMonitorProvider`. The call order stays cache file, network monitor, base URL interceptor, because the existing comment says the providers are fetched in the module's parameter order. The null check and its message stay as they are.

Because the module methods are renamed, the factories for LanternController, DownloadController and ImageLoader get renamed along with them. The component or other code that builds these factories through `create` probably refers to the old class names, so it still needs a look and has to be updated. Any other caller of `provideUtils` also needs checking. Dagger's generated-style code resolves by type, but the hand-written references to the names do not. For a test, I'd pin down that `OkHttpClientFactory.get` still passes the monitor from the renamed provider to `provideOkHttpClient` in the same position. I'd also check that each renamed factory returns the module's non-null result and keeps the same checkNotNull message.